The merge tree builder still uses the old `MergeSource` type for the entries it collects and attaches to merge nodes. The rest of the code is moving to the renamed `RevisionEntry` type, so this file has to follow. After the rename it should build the same merge sources from the same history nodes and attach them in the same way. Only the type name should change.

In its current form, `findMergeSource` takes a locator and a `HistoryNode2` and returns a `MergeSource`. It returns null early when the node has no parent. When it does build an entry, it sorts the node's children with `RevisionComparator` and sets `lastCopy` when the last child is a root. It then builds the entry from the info, the node's revision and that flag. A caller loops over history nodes and skips any node that yields null. Another loop reads each revision's list out of `data`, casts every element to `MergeSource`, and hands it to `MergeNodeInfo.addSource`. The type is being renamed to `RevisionEntry` with the same three-argument constructor, so the old name will no longer compile here.

I am only renaming. I will change the return type of `findMergeSource`, its constructor call, the local variable in the caller, and the cast in the iterator loop. The null checks and the sort logic stay untouched. I could add generics to the raw `List`, but that is outside this rename. `MergeNodeInfo.addSource` probably already takes the new type, but I still need to check that, along with any other users of the old name. A test should confirm that the merge tree still gets the same sources per revision, including the `lastCopy` flag when the newest child is a root copy.